The click-throttle check is still reached through EventDispatcher, and the dp-to-pixel conversion is still called as DensityUtils.dp. Now that those helpers live under their proper names, TimeUtils.isClickTooFast and DensityUtils.dpToPx, ClickDispatcher and the other click listeners should call them there. Rapid repeat taps must still be dropped in the mall, audio-chat preview and similar paths, and the filter popup must still open 13dp to the left of the fragment root.

ClickDispatcher guards several branches with EventDispatcher.isClickTooFast(). In the mall branch it ends the MethodTrace before bailing out, so begin and end stay paired. In the AudioChatFragment preview branch it simply returns. The filter branch opens the popup with DensityUtils.dp(13), negated. The work is a rename of the call sites. The throttle moves to TimeUtils and the conversion to DensityUtils.dpToPx, and the behaviour should stay exactly as it is. The file also imports AppIdResolver. I take it to be unused here and drop it along with the EventDispatcher import, but I still need to confirm nothing else in the file references it.

I could keep EventDispatcher as a forwarding shim so callers don't have to change. That would leave two names for one helper, though, and the throttle's shared timing state would be easy to split by accident later. So I update every caller instead: ChatPageClickListener, VideoCardClickListener, the WelvoTia and floating-view touch listeners, the gift and family-invite message holders, BuyClickListener, and ViewClickHandler's popup offset. Each one keeps the same boolean sense, whether it checks `if (tooFast) return` or `if (!tooFast)`. The trace-end-before-return ordering in the mall and buy paths stays as it is.

A test should check three things. A second tap within the throttle window is ignored. The first tap goes through. The traced branches still close their trace on the dropped path. For the popup, the offset passed to showAsDropDown should equal the negated pixel value of 13dp.